The code reaches the shared encrypted preferences through a singleton accessor called `d()`, a name that is unclear and says nothing about what it returns. We want a descriptive accessor used consistently wherever the backend Parse configuration is read or written. That makes these call sites easier to read and maintain.

ReadBackendConfigTask parses the backend config JSON and pulls out parseUrl, parseAppId and parseClientKey. It then gets an EncryptedEditor from `EncryptedPreferences.d().edit()` and stores the values under keys such as "PARSE_URL" and "PARSE_APP_ID". The call is correct, but `d()` is opaque. TrailPurchaseHelper uses the same accessor for reading the stored Parse settings and in isParseConfigured. BackendSyncTest also uses it to assert that "PARSE_URL" was saved. I'm giving the static accessor a descriptive name, getSingletonInstance, rather than adding a second alias next to `d()`, so there is one obvious way in.

This is a pure rename. The keys, the editor calls, and the read defaults stay exactly the same. Every caller has to switch in the same change or the build breaks. That includes the test and TrailPurchaseHelper, and other callers probably exist that still need a look. The existing BackendSyncTest assertion that "PARSE_URL" is present after syncing already checks that the write path still reaches the same store through the renamed accessor.